The homestay "set all" calendar dialog no longer matches the calendar and date-picker components it relies on, so it stops the app from building. The dialog should work with how those components now expose picked dates and report range selections. Both modes must keep working: choosing a start–end range and choosing individual days. Existing behaviour should stay as it is, including the "请先选择日期" prompt when nothing is picked. Other screens that implement the same calendar callback need the same alignment.

The dialog reads the picked individual days from `bind.timeModel.pointChooseData` as a property in four places. It uses that list to pass into the confirm action, to build `specValueList` by formatting each `it.date.time` as "yyyy-MM-dd", and to check for an empty selection in the validation path. It also implements `CalendarList.OnDateSelected.selected(startDate, endDate, data)`, where `data` is a non-null `ArrayList<DateBean>`. The time model probably now offers the chosen points through a `getPointChooseData()` function, and the range callback probably declares `data` as nullable. So these call sites and the override no longer compile.

The least intrusive fix is to call `getPointChooseData()` at each use and mark `data` as `ArrayList<DateBean>?` in the override. Adding a Kotlin property back on the model would make these callers compile again, but it would move away from the component's current shape. `isNullOrEmpty()` still covers both null and empty. Before relying on `.map` I still need to check what `getPointChooseData()` returns. If it can be null, the `specValueList` builders need a guard. In the range callback, the dialog only needs `startDate` and `endDate` for `startTime` and `endTime`, which stay 0L until a range is picked. I need to confirm nothing there dereferences `data`. The same override change has to go into the other fragments that implement `OnDateSelected`. A test should cover point mode with no days picked (the toast appears and nothing is dismissed), point mode with days picked (the formatted dates are passed through), and range mode (the dates come from `DateTimeUtils.getDays`).